The home V2 screen is tied to an older location and analytics setup that no longer fits. Getting the current location only works when the host activity implements a particular callback interface, and it fails at runtime otherwise. The screen also still uses the old home view model and tracking calls, not the home V2 view model that the new permission content reads from the fragment. The wallet error screen's retry button has no label. The screen should fetch the device location directly, report failure cleanly when permission or a fix is missing, and show a labelled retry button.

Today `HomeV2Fragment` extends `ComposableFragment(null)` and holds a private `HomeViewModel`. `trackScreenView` calls `ScreenTracker.onScreenShown`, evaluates `AnalyticsModule.EV_MODULE` as a bare expression that does nothing, and then calls `analytics.track` with `AnalyticsEvent.DISPLAY`. `requestLocation` hands a `HomeV2LocationRequest` to `LocationHelper.request` and casts the context to `LocationHost.Callback`. That cast is the real problem: any host that does not implement the interface throws a ClassCastException. The screen also can't get a location without that indirection. `onHiddenChanged` calls `sync2` and `updateLocation`, which belong to the old view model's API.

The home root composable now reads `fragment.viewModel` directly, and `HomeStationsAction` calls `getViewModel()` and expects a `HomeV2ViewModel`. So the property has to be public and of that type. I'll build it with `viewModels { viewModelFactory }` and switch to the no-argument `ComposableFragment` constructor. I still need to check that the base class exposes that factory and that constructor. The method names on the new view model are different too. Screen tracking becomes `trackEvent` with `AnalyticsEventType.DISPLAY` and the same "page" to "HomePage" map, and the visibility path calls `sync` and `onLocationUpdated`.

For location, I could keep a helper object and remove only the cast. I'd rather not, because the helper's whole contract revolves around the host callback. Asking the fused location provider directly, through the `requestCurrentLocation` extension in `LocationUpdates`, keeps everything inside the fragment. Before calling the provider, I check with `ContextCompat.checkSelfPermission` whether coarse or fine location is granted. If neither is, `onFailure` runs right away and the provider is never touched, since it would reject the call anyway. If the callback delivers a null location, that also goes to `onFailure`. The existing rule stays in place: if the fragment is detached and `getContext()` is null, neither callback fires. In `onHiddenChanged` the failure callback stays empty, so the previous location is kept. I also need to check that `requestCurrentLocation` always invokes its callback exactly once, including on provider errors, because otherwise a failure would go silent.

The error screen's `ButtonBlock` is currently called with only a modifier and an onClick, so it draws an unlabelled button. I'll pass `ButtonColor.WHITE` as the background and a `Text` content reading `R.string.retry`. I need to confirm that string exists and that `ButtonBlock` takes a trailing content lambda.

Tests should pin down four things. With both location permissions denied, `requestLocation` calls `onFailure` and never calls `onLocation`. With a permission granted and a null location, it also calls `onFailure`. With a real location, that location reaches `onLocation`, and through `onHiddenChanged` it reaches `onLocationUpdated`. A detached fragment invokes neither callback. On the UI side, a test should check that the error screen shows the retry text and that tapping it runs the click handler. A tracking test should check that showing the screen sends a single DISPLAY event with page "HomePage".